When submitting a fight result fails because of a network problem, the app waits about two seconds and then retries. During that wait the screen freezes: the UI thread blocks, touches and redraws stall, and the failure toast can't show promptly. The retry after a failed submit should happen about two seconds later without blocking the main thread, and the fight screen should stay open while it waits. The game tests should cover a first submit that fails offline and a later one that succeeds.

In FightSubmitHandler, when a submit fails and gameManager.errorCount is still below GameSession.MAX_RETRIES, the code calls Thread.sleep(2000) and then activity.submitResult(). A Handler created on the main looper runs its messages on the UI thread. So that sleep stalls the whole UI for two seconds on every retry, which is the cause of the frozen screen. Once the retries run out, the handler shows the toast "网络问题，提交结果失败". Judging by the nearby comment, it then probably closes the screen.

The Handler already offers scheduling, so I'll replace the sleep with postDelayed, posting a Runnable that calls activity.submitResult() after 2000 ms. The count check and the exhausted branch stay as they are. A background thread or timer would add lifecycle and threading concerns for no gain. Posting on the same handler also keeps submitResult on the main thread, the same thread it runs on today after the sleep. One edge case I'd still check is the activity being destroyed before the posted retry fires, because the Runnable holds a reference to it.

In GameJobsTest, the play-through test should take the network away through the shadow ConnectivityManager just before the last answer, so the first submit fails. The test then waits for that toast text and asserts that play.isFinishing() is false. After that it restores the network and advances the main looper by two seconds, which runs the delayed retry. The existing checks that GameResultActivity shows "你赢了" and that rState is 1 then pin down that the retry succeeds. That relies on the failing submit raising the same toast text in this path. I need to confirm that in the handler's earlier branch.